The reader-detail comment handlers still refer to the old comment-list action type from the `actions` package. The detail screen's callbacks now live in a renamed package with new names, so these references no longer fit. Every comment click, long-press, reply and expand handler should compile against the current callback type and behave as before.

ViewTouchAspect is a final View.OnClickListener that holds a comment-list action, the BaseRecyclerViewHolder and the ReaderCommentBean. It stores all three in final fields through its package-private constructor and routes the click through a static JoinPoint and PatchDispatcher. The action type comes from the old `detail.actions` package as ReaderCommentListAction. The callback interface is moving to `detail.action` as ReaderCommentCallback. So the import, the field type and the constructor parameter all have to follow the rename. Dispatch logic and field order stay as they are.

I could keep the old interface alive as an alias, but that would leave two names for one contract. A straight rename keeps things clear. The sibling aspects (ViewBoolAspect, CommentReplyAspect, ViewVisibilityAspect, UserClickAspect) need the same edit. So do the CommentItemHelper bind methods and its ReaderDetailAction import. Callers that construct these aspects probably need a check too. A compile of the module is the main check. A click test should confirm the same callback instance still reaches the handler with the holder and item intact.